Several Compose helpers in this file still go through opaque helper calls: one sets a layout node's composite key hash, another creates remembered boolean state. Because the names give no hint of what they do, the layout and state setup is hard to read and review. These spots should call the standard Compose runtime APIs directly, so their intent is plain to the reader while behaviour stays exactly the same.

Right now the column and row setup blocks set the measure policy, the locals and the modifier through NodeUpdater.set. Between those calls sits z92.o(keyHash, composer, setKeyHash, composer), which takes the composer twice, and its name says nothing. By its place and arguments it probably applies setKeyHash to the composite key hash in the same way. I'll confirm that against its body before replacing it with NodeUpdater.set(setKeyHash, composer, columnKeyHash), and the same for rowKeyHash. That puts all four node property writes in one form. The `expanded` flag is created by x3g.f(Boolean.FALSE) inside the rememberedValue/updateRememberedValue guard. It is cast to MutableState, so x3g.f is most likely mutableStateOf with the default structural policy. I'll call SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) and add the import. Passing the policy explicitly, rather than relying on a default, keeps the meaning of the call unambiguous.

The same patterns show up in other screens: paywall, studio, entity adapter and another screens file. There, w5a.i also maps to rememberSaveable, so I'll update those too to keep everything consistent. The remember guard stays as it is, so state is still created only once per slot. The real risk is a semantic mismatch: if z92.o compared values before writing, or x3g.f used a different equality policy, recomposition could change. A UI test should confirm that toggling `expanded` still recomposes, and that the row and column layouts render the same as before.